Across the IM tests, opening a chat with the first friend from the friends tab is spelled out again and again as the same two taps followed by waiting for the chat screen. Picking an item from the chat's "more" panel is likewise repeated by hand each time. That boilerplate clutters the friend-management test and its neighbours. When navigation changes, every copy has to be edited. Each test should read as one clear step: open the chat, then act on it.

In remarkAndDeleteAFriendFromTheCard I open the chat twice with the same sequence. That is Im.tap(1, -1) to expand the second group, Im.tap(1, 0) to pick its first friend, and App.until(ChatActivity.class, 3000) to wait for the screen. Only then can I reach the top bar's right text view. The friends-chat and pictures tests repeat those three lines. They also repeat a loop that clicks image_photo, runs 200 ms, and clicks the TextView whose text matches a given string.

I'm putting both steps on the Im helper class as openChat(), which returns the ChatActivity, and chatMenu(chat, label). That class already holds tap and all, so the helpers live next to the primitives they use. A base test class or a per-file private method would spread the logic again. openChat keeps the exact 3000 ms wait. That preserves the old behaviour, including failing in the same way if the chat never appears. This file never needed chatMenu.

Here each card visit becomes a single call whose result feeds findViewById for the topbar. The unused ListAdapter import goes too. The other test files lose their now-unused TextView imports. While in Im, I'll probably also drop its package-private find in favour of App.find, which emotion can call. I should check that App.find handles a view tree the same way. No new test is needed, because the existing ones already pin the behaviour. Remarking, blocking, deleting, sending cards and pictures should all still pass unchanged.